The chat message model class in com.calnedor.dfwc.database has an unclear name, Message2, that says nothing about what it holds. It should be renamed to a descriptive name everywhere it is used, so chat code reads clearly and new readers are not left guessing what the "2" means.

ChatLoadRunnable takes the first entry of chatActivity.messageList, which is typed as Message2. It reads getCreateTimestamp() from it as the cursor for older history, and only when the list is non-empty and the activity is not finishing. The behaviour is fine. The problem is the type name. Message2 gives no hint that it is the persisted chat message, so a descriptive name is wanted. Keeping a deprecated alias or subclass would be a halfway fix: the old name would stay alive and casts would get confusing. A plain rename across every user is cleaner.

Here only the import and the local variable's type change. The timestamp logic and the guards stay exactly as they are. The same rename has to reach every file that touches the type. That includes ChatActivity's messageList, the load-more listener and history subscriber casts, ItemPair, ConversationRow's mapper call, the adapter's listeners, and probably MessageAdapter's callback interfaces too. Otherwise the build breaks. No behaviour should change, so a test only needs to confirm that history loading still anchors on index 0's create timestamp.